The exit prompt in the activity's back-button handler builds its dialog by poking at unclear internal fields of a builder class named `k.a_2` and its `a` field. That is unreadable and easy to break. It should use the standard AppCompat alert dialog API and keep the same behaviour: a non-cancelable "Do you want to Exit?" prompt where "Yes" finishes the activity and "No" dismisses the dialog.

Today `onBackPressed` creates a `k.a_2` and writes straight into its controller parameters. It sets `r` to false, which reads as the cancelable flag. It sets `h` to the message, `i` and `k` to the positive label and listener, and `l` and `n` to the negative label and listener. Then it calls `a()` and shows the result. The `AlertController` import exists only for this. Field-level access like this depends on layout details nobody can read, and it bypasses the builder's own setters. The rest of the codebase is moving to named library APIs, such as the okhttp3 types replacing the short letter-named ones in the other activity and in `DownloadPart`. So I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`.

The listeners stay the same: "Yes" calls `finish()` and "No" calls `dialog.cancel()`. This class extends plain `Activity`, not `AppCompatActivity`. AppCompat's `AlertDialog` probably needs an AppCompat theme on this activity, so the manifest theme needs a check. A test should confirm that pressing back shows the message with both buttons. Tapping outside must not dismiss it. "Yes" should finish the activity, and "No" should leave it running.